DispatchLambda still has a dispatch branch for one callback kind that depends on the unclearly named types XR and vX from app.core. That branch is no longer wanted. The dispatcher should stop handling that case so it no longer depends on those types, and the remaining callbacks should behave exactly as before.

DispatchLambda is a one-argument function object that switches on an integer id and runs a small callback for each case. Case 8 casts target to XR, passes p1 cast to vX into g, and calls e on the result. It is the only use of those two imports. I am removing that usage, so case 8 comes out of the when together with the app.core.XR and app.core.vX imports. I am not keeping an empty stub for it, because a stub would hide any caller that still builds the lambda with id 8.

After this, an id of 8 falls through to whatever the when does for unmatched ids. I still need to check what that fallback is, and find every construction site that passes 8 so it can be changed or removed. The other branches, such as 25, 23 and 7, stay as they are. A test should confirm that those ids still dispatch as before and that the file compiles without the app.core imports.